The template detail screen has two problems. First, it calls the fragment manager, the network callback type and the share dialog through unclear short names such as q(), y(), f1(), r0() and b_2 instead of the standard APIs, and it reaches the detail container through a binding field that no longer lines up with the layout. Second, when the detail opens a waiver list or QR code page on its own child stack, Back goes to the host instead of closing that page. The host needs a way to let the detail close its newest child page first.

Today the fragment builds its child transactions as getChildFragmentManager().q().y(...).d(...).h("test").j(). The waiver-list path uses d() with a class and arguments. The QR code path uses b() with an instance. It clears the child stack in a loop over r0() calling f1(), and goes back on the parent through getFragmentManager().f1(). The Retrofit callbacks take a b_2<T> imported from retrofit2. What these short names mean is unclear to any reader. Given how they are used, they line up with beginTransaction, setCustomAnimations, add, addToBackStack, commit, getBackStackEntryCount, popBackStack and retrofit2.Call. I will write those names out and drop the b_2 import. Each callback will take a fully qualified retrofit2.Call. That keeps the signatures clear and needs no new import. The share dialog call also changes from showDialog() to show().

The QR code path calls b(), which I read as add(). I will keep it as add and not switch to replace. The animations use a zero exit for the page underneath. With add, the detail layout stays in place under the new page, and popping the stack brings it straight back.

In refreshView the empty and detail containers are toggled through binding.llContent and binding.llDetail. The other screens changing alongside this one rename binding fields (ivIcon becomes icon, tvEmails becomes emailsText), so the generated binding here probably no longer exposes llDetail under that name. For now I will look the view up with getView().findViewById(R.id.ll_detail). The existing comment says refreshView only runs from onViewCreated or after setTemplate checks the view, so getView() should be non-null on both branches, including the early return when template is null. Any new caller of refreshView will need to keep that rule. I should also check the layout to confirm the id is still ll_detail.

The missing behaviour is Back. The detail pushes pages onto its child manager with addToBackStack("test"). Nothing lets the host activity or a parent container give Back to that stack first, so a press leaves the detail entirely while the waiver list is still on top. I will add a public method that pops one child entry and returns true when the fragment is added and the child stack has entries. Otherwise it returns false so the host handles Back as usual. The isAdded() guard matters because the host may ask while the fragment is detached, and getChildFragmentManager() throws then. I will also add hasPendingActions, which delegates to the same method. Because that delegation pops as well as answering, I need to look at its callers and make sure none of them expects a plain query.

Some edge cases need care. popBackStack is asynchronous, so several quick presses might each see a count that has not gone down yet. The existing clearing loop has the same problem: it compares i against a count that shrinks only later, and it logs and carries on if a call throws. I will leave the loop logic as it is, apart from the renamed calls. The host activity's back handling still has to be wired to call the new method, and that lives outside this file.

A test should cover four cases. First, with no child entries the method returns false and pops nothing. Second, after opening the waiver list it returns true, and after the pending transactions run the count drops by one. Third, calling it on a detached fragment returns false without throwing. Fourth, refreshView with a null template shows the content layout and hides the detail container.